Several score calculations, such as the seconds-and-3BV/s computation in the game record manager, wrap values in float casts that Java already applies on its own. The clutter makes the arithmetic harder to read. These casts should go, with every recorded number staying exactly the same.

In the record manager, `ts` is a long divided by `1000f`. Java already promotes the long to float for that division, so `(float) ts` changes nothing. Likewise `solvedBbv` is passed to `MathUtils.divide` next to the float `second`, so the float version of `divide` is chosen with or without the cast. The `stepOffset` line in the result dialog has the same pattern: a long divided by a float is already a float. The division by zero that the comment describes, with 0 solved leading to an infinite ratio, is untouched. The cast inside `setEstimatedTime` is different: `bbv / solvedBbv` would be integer division without it, so that cast stays.

The risky spot is the AI test dialog. There `totalOp` and `totalBv` are divided by `count` with the cast dropped. I still need to look at the overloads of `MathUtils.divide` and the types of those totals. If both arguments are ints and an int overload exists, removing the cast would quietly switch the averages to integer division. A test should pin the 3BV/s from the comment's example, 30 3BV in 12500 ms giving 2.4. It should also pin a non-integer AI average.